The sniper tests check game state through fields named `enemySteps` and `stepCount`. Those names hide what the fields mean: one counts hostages lost, the other counts targets killed. So the assertions are hard to read and easy to misjudge. The tests should read in terms of hostages lost and kills, matching the game fields' real meaning, with unchanged behaviour.

In the sniper round, `enemySteps` goes up when a hostage is lost. The first test fires on the hostage and waits for that value to rise. The captor test expects it to be 1 after the hostage dies. `stepCount` goes up once per target killed: a cleared round asserts 20, and a failed one asserts 0. The names say "steps", which is misleading. The game class is renaming these fields to `hostagesLost` and `killCount`, and `selIndex` to `targetIndex`, so this test has to follow or it won't compile. The shared helpers in `GameTestBase` and the around-missions test need the same update, since `shootTarget` and `aim` read these fields.

This is purely a rename. Every assertion keeps its expected value: 20 kills and screen state 105 for a cleared round; 1 hostage lost, 0 kills, time still left and screen state 106 for the captor case. The wait timeouts stay the same. I am not adding new checks. The test's job stays the same: shooting the hostage raises the lost counter, and clearing the round reaches the expected kill total.